The autoplay timer for chapter 2 verse 62 obtains its context through the fragment's cryptic `k()` accessor. The verse fragment now extends the standard AndroidX `Fragment`, so the timer should use the normal context accessor. Then it stays readable and compiles against the standard API.

When the countdown finishes, `onFinish` calls `fragment.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second supplies it to `MediaPlayer.create` when the static `ChapterVersesFragment312.player` is still null. `ChapterVersesFragment312` is moving from extending `b.m.b.m` to extending `androidx.fragment.app.Fragment`, and its other cryptic calls such as `S`, `A0`, `z()` and `s0()` become the named AndroidX methods. It is unclear whether `k()` stays available at all, so I am replacing both calls with `getContext()`, which is what it most likely corresponds to.

I use `getContext()` rather than `requireContext()` to keep the current nullable behaviour and not introduce a new throw when the timer fires after detach. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. The sibling timers need the same change. A test should check that `onFinish` still creates the player only when it is absent and the network is available.